The media message binding loads its status icon through an unclear helper, j.a_2.a, instead of the standard AndroidX drawable loader. The status icon, such as the "sending" state, should be resolved in the usual AppCompat way, so the code is readable and maintainable and vector drawables inflate reliably.

In MediaMessageBinding, the status-icon branch picks a context (statusIcon.getContext()) and a resource, for example R.drawable.jivo_sdk_vic_message_status_sending. It then builds statusIconDrawable by calling j.a_2.a(context, resource). I can't tell from the name what that helper does, so anyone reading the binding has to chase it down. Related bindings are moving to the real AndroidX APIs: ContextCompat.getDrawable in place of a compat wrapper's Api21Impl, SupportMenuInflater in place of ActionMenuInflater. This binding should follow the same pattern.

These are vector resources ("vic"), so I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. It handles vector and tinted drawables correctly through AppCompat. The signature is the same (context, id), so the selection logic and the dirtyFlags checks stay untouched. I still need to check whether j.a_2 has any other callers before deciding if it can go. A test should render each message status and confirm that a non-null drawable loads for each icon resource.